The tour plan places tests never exercise the maps. Without a working map or fused location in tests, the "nearest" check catches the Intent the hotel or restaurant screen sends, adds a position to it by hand, and opens the list itself. So nothing checks that the screens take the device's real position, which markers they draw (members' hotels plus nearby Places results), where the camera goes, how directions and marker info windows behave, or how station search filters markers. The tests should cover that real flow, driven by a simulated device location.

Right now `nearest(screen, lat, lon)` taps `imgnear`, confirms the dialog, takes the next started Intent and checks that it targets `PlaceListActivity`. It then adds "lat"/"lon" extras, because without Play services the screen gets no fused location. The test starts the list itself with that Intent and waits for the adapter to fill. It checks the hotel order and distance text from Kemang and the restaurant order from Bandung, and its last step only checks that `llbar4` opens `TourPlanSPBUActivity`. The map on every tab is ignored.

The hand-added position is there only to paper over the missing map and location, and it skips the code under test. Once maps are usable in tests, I can drive the real path. I'll grant fine and coarse location permissions in `setUp`. A `deviceAt` helper will feed a position through the shadow `LocationManager`'s `simulateLocation`, reusing `TourPlanTest.at`. `nearest(screen)` then needs no coordinates. It clicks through, takes the activity the screen opens with `AppStart.next`, waits for rows and returns the loaded list. I could keep injecting extras and add separate map tests, but then the list test still never proves that the screen uses the device's position.

Timing matters. The screen's position and its map arrive asynchronously, so tapping "nearest" too early could race. A `markers(map, count)` helper waits until the map field is non-null and shows exactly `count` markers, then returns their titles. I pass the map as a `Supplier` because `googleMap` is assigned later. Each tab waits for its 5 markers before "nearest" is tapped. In the first test I move the device to Bandung before opening the restaurant tab, so that tab reads the new position. The list assertions stay the same: two hotels, with Bandung's beyond 50 km, and Warung Nasi Ibu Imas before Sate Maranggi Cibungur.

A new test covers the maps. From Kemang, the hotel markers are the three members' hotels followed by two lodging results within 20 km from the Places search, and I assert that exact order. The camera target is the device position. Pressing directions before choosing a hotel shows the toast "Klik Hotel yang ingin dituju". After clicking marker 1, directions start a maps Intent whose destination is -6.244, 106.799. Clicking the info window of marker 3, a Places result, opens that place's page on Google Maps. The `llbar4` navigation check moves here from the first test. The stations tab shows three SPBU markers, and typing "cikini" into `etsearch` with `IME_ACTION_SEARCH` leaves only the Cikini one. The map test double, reached through `PlayServicesMap.of`, needs to expose markers, the camera, marker clicks and info-window clicks.

Other parts have to agree. The stub server probably needs to answer the Places nearby search and the station data with these exact names and coordinates; that still needs a look. Since a map is now always present, the null-map guards in `TripResultActivity.makeLine` and its snapshot path can go back to using the map directly. The notification test also gains a check that the content PendingIntent is immutable, which Android 12 and up require.

Between them, the two tests should pin down several things. The list is fed by the simulated location, not by Intent extras. Marker sets and their order come from community data plus Places. The camera centers on the device. Directions need a selected marker, and a Places info window leads to its map page. Station search narrows the markers rather than just the list.